The payment screens decide success by comparing the server status against a shared constant on BaseData instead of the documented success value, 10000. They should check for 10000 directly, so the auto-buy list, the auto-buy result and the whole-book purchase dialog keep working no matter what happens to that constant.

Right now PaymentViewModel checks StatusCode against BaseData.SUCCESS_CODE in two callbacks. For the Response_20006 pull it publishes the items to getAutoBuyItems() or null. For Response_40017 it publishes the result to getAutoBuyResult() or null. WholeBookBuyDialog makes the same comparison, even though its comments already say 10000 is the success status. I want every one of these sites to compare against 10000 directly. That way none of them depends on the BaseData constant, which is probably being changed or dropped. I am not adding a new local constant, because the dialog's comments already refer to the literal value. The change has to land in both files together so that no caller is left pointing at BaseData.SUCCESS_CODE. It is still worth searching the project for other references to it.

Behaviour should stay exactly the same. A status of 10000 is success, and any other status falls to the existing null-publish, toast or reload branches. Tests should pin this down for both ViewModel callbacks: 10000 publishes the payload and any other status publishes null. For the dialog, 10000 finishes with success, while any other status toasts the description and then either reloads or leaves the content unchanged.